The banner-ad setting in GlobalClass is named admobNativeFrequency. It actually chooses which network supplies the banner (1 for AdMob, 2 for Facebook), and it is not a frequency. Likewise fbNativeFrequency chooses the native-ad network. The names mislead anyone reading the ad code. They should describe what the values select, with no change in behaviour.

In StickersActivity, banner loading only happens when NetworkUtil reports a connection. It then checks globalClass.admobNativeFrequency. A value of 1 calls showAdmobBanner with SMART_BANNER, 2 calls showFbBanner, and anything else shows nothing. The comment already says "Frequency 1 shows an AdMob banner", which confirms the value is a provider selector. The name suggests "how often a native AdMob ad appears", which is wrong twice over. MainActivity's native-ad choice through fbNativeFrequency has the same problem.

I'll rename the GlobalClass properties and the setFrequencies parameters to bannerAdProvider and nativeAdProvider. I'll keep the private setters and default values of 1, and leave the setFrequencies name alone for now. Every activity that reads these properties has to be updated together, or the build breaks. That covers Stickers, Wallpaper image and preview, More frames, Album and album preview, Preview, EditorPhotoFrame and MainActivity. Comments that mention the old names need updating too. Callers of setFrequencies probably pass arguments by position and still need a check for named arguments. A test should pin down that values 1 and 2 still pick AdMob and Facebook, and that other values or offline show no banner.